The touch handlers and layout elements in the reader cast `getLayoutElementDescription()` and similar results to their concrete description types, even though the generics already give them those types. These casts clutter the code and hide type mismatches. Handler code should read cleanly and lean on the compiler's type checking.

In `LEImageEventHandler`, the confirmed-tap path fetches Click actions by casting `this.layoutElement.getLayoutElementDescription()` to `LEImageDescription` before calling `getAveActions`. The handler extends `LayoutElementTouchListener<LEImage...>`, so `layoutElement` is probably already typed as `LEImage`. That element is probably a `LayoutElement` parameterized with `LEImageDescription`, which would make the getter already return the right type. If so, the cast is dead weight, and dropping it also makes the `LEImageDescription` import unused. I still need to confirm that `LEImage` carries that type parameter. If it does not, the plain call will not compile.

The same pattern appears in the animated image, image collection, action frame, video, web view, synopsis and draw loader code, so I'll fix them all together rather than leave an inconsistent mix. Behaviour should not change, because each object was already of the cast type. A clean compile is the real check.